The Java strategy classes are full of casts to IStrategoTerm that do nothing. They appear on returns of currentTerm and on results of termFactory.makeAppl and makeTuple. They add noise to the code and probably trigger compiler or IDE warnings about unnecessary casts. We want them gone, with behaviour unchanged.

In snd_0_0, each success path ends with "return (IStrategoTerm)currentTerm". currentTerm is assigned from values like ((IStrategoList)rest1128).head() and is returned as the strategy's result, so it is probably already declared as IStrategoTerm and the cast is a no-op. The same pattern appears across the other strategy classes. In those, termFactory.makeAppl and makeTuple results are also cast before being assigned to currentTerm, and those methods probably already return a subtype of IStrategoTerm. I'll confirm both declared types before dropping the casts, because if currentTerm were Object the code would stop compiling.

The fix is to drop the cast expressions and leave every branch, assignment, null check and popOnSuccess/popOnFailure call exactly as it is. Rewriting the control flow or introducing helpers would go beyond a cleanup. All the strategy classes in the set get the same edit, so they stay consistent. No new test is needed. Compilation, plus the existing strategy tests still passing, shows that the return values are unchanged.